The GraphQL response adapters keep their parsed values in locals named selectionSet, selectionSet2 and so on, so nobody can tell which field each one holds. In EmploymentInfoAdapter, the local that holds the required computedName looks no different from the one that holds the optional image. The locals should carry the field names, making each adapter readable and reviewable against its fieldNames list, with parsing behaviour left exactly as it is.

EmploymentInfoAdapter.fromJson loops on reader.selectName(fieldNames). Index 0 reads a non-null string through StringAdapter, and index 1 reads a possibly null string through NullableStringAdapter. Any other index ends the loop: it calls checkNotNull on the first value and builds ShiftDropTargetResponse.EmploymentInfo from both. The existing comments already say index 0 is computedName and index 1 is image. The locals, though, are selectionSet and selectionSet2, which only repeat the generic pattern and hide which value is required. Naming them computedName and image makes the checkNotNull line and the constructor arguments explain themselves.

I am only renaming, not restructuring the nested if/else into a switch or an early-return form. That keeps the control flow identical: the same branches, a null check on computedName only, and image still passes through as null when it is absent or explicitly null. The same renaming applies to the sibling adapters, such as ShiftSwapRequestAdapter3, CurrencyLabelAdapter and ShiftDropTargetAdapter, along with any comment that mentions the old names. A test should decode an object that has computedName and no image, and confirm the result has a null image. It should also confirm that a missing computedName still fails the not-null check.